Our Compose UI code passes lists through an in-house ItemList type. Tweet lists, suggestion lists, tag values and choice values all use it, and it even lives under two different package names. That makes the list parameters of composables such as TweetsList and TweetsListWithSeeMore, and the list fields of state classes such as TweetsState.WithTweets, awkward to build from ordinary collection code. It also keeps us tied to a private abstraction when a standard one exists. We want these APIs to take and hold the kotlinx immutable collections ImmutableList instead. Behaviour stays the same: empty lists still render nothing, and everything else renders as before.

Right now the tweet view file takes `ItemList<Tweet2>` in both `TweetsListWithSeeMore` and `TweetsList`. `TweetsList` composes each tweet eagerly in a Column, and an empty list adds no rows. `TweetsState.WithTweets` holds an `ItemList<Tweet2>`, so the view and the state type have to change together. If I change only one side, the code that passes `state.tweets` into these composables stops compiling. The same home-grown type shows up in the autocomplete menu composables, the connection request view, the custom field tags view and the qualification reply models. That is why this is a sweep across the project and not a one-file edit.

I am switching to `kotlinx.collections.immutable.ImmutableList` and not keeping `ItemList`, because the point of the custom type was stability and immutability. The library already provides that, and the Compose compiler knows about it. Since ItemList exists under two packages, `collections` and `immutable`, I need to find and replace both.

In this file the change is mostly an import swap plus the two parameter types. The bodies should be unaffected if they only iterate or check emptiness, but I need to confirm that no member specific to `ItemList` is used. While I am in the import block I will re-sort it alphabetically, since several imports move anyway. Callers that build these lists probably need to use `persistentListOf` or `toImmutableList()`, and I still need to check each call site, including previews. The tests should confirm two things: `TweetsList` with an empty list emits no rows, and a non-empty list renders one row per tweet in order. They should also confirm that `TweetsState.WithTweets` equality still holds for lists with equal contents.